The smart-score home screen identifies its permission requests and callbacks with bare numbers. Bluetooth uses 11113, camera 11114 and file storage 11112, and the "turn on Bluetooth" system prompt uses 102. The same numbers have to match between where a request is made and where its result is handled, here and in other screens such as the activity's photo flow (160/161/162). Nothing ties them together, so a typo or a clashing value would silently send a result down the wrong branch. I want each request code defined once, under a readable name, and used everywhere. Behaviour must stay exactly as it is.

Right now the fragment asks EasyPermissions for permissions with literal request codes. For Bluetooth it passes 11113 with either ToolUtil.BLE_PERMISSIONS or BLE_PERMISSIONS1, depending on the SDK branch. The camera request passes 11114 with CAMERA_PERMISSIONS, and the file request passes 11112 with FILE_PERMISSIONS. onPermissionsGranted and onPermissionsDenied then compare requestCode against those same literals to decide which SharedPreferences flag to save and whether to show AppSettingsDialog. The Bluetooth-enable dialog starts ACTION_REQUEST_ENABLE with 102.

The permission arrays already live in ToolUtil, but the codes paired with them are scattered as numbers. Each permission code appears at least three times: once in the request and once in each of the two callbacks. If someone edits one occurrence and not the others, the grant or deny lands in no branch, or in the wrong one. The compiler does not help with that. The activity has the same problem with 160, 161 and 162 for gallery, camera and crop. There a crop is requested with 162 and expected back in a case 162, and only a comment explains the link.

I plan to put named constants next to the permission arrays in ToolUtil and use them at every request site and every comparison. I did consider private static finals inside this fragment, because it is the obvious local fix. The activity needs its own codes too, though, and a result for a request started here may be handled elsewhere. One shared home keeps the pairs visible together and stops two screens from choosing the same number. The constants must be static final int compile-time constants, because the activity uses its codes as switch case labels.

The values must not change. They should stay 11113, 11114, 11112 and 102, and 160, 161 and 162 on the activity side, so nothing that is in flight or compared elsewhere breaks. They must also stay distinct from each other. That matters most for the activity's onActivityResult switch, where duplicate case constants would not compile, and for the fragment, where a duplicate would make a later else-if branch unreachable. One thing still needs a look: wherever the result of the 102 Bluetooth-enable request is read, probably in an onActivityResult in this fragment or its host activity, it should compare against the same constant and not a leftover literal. I also need to grep for any other use of these numbers, for example a second fragment that requests Bluetooth permission. Otherwise its literal would drift from the shared name.

The callback bodies stay as they are. The Bluetooth branch still calls checkGpsIsOpen and saves the BLE flag. The camera and file branches still save their flags. The deny paths still save false and show the settings dialog when a permission is permanently denied. Only the identifiers in the conditions and in the requestPermissions and startActivityForResult calls change. The comment in the activity that lists 160/161/162 becomes stale once names replace the numbers, so I'll trim it and reword the crop comment to refer to the named code.

For testing, a unit test on ToolUtil should fix each code to its current value and assert that they are all different. On the fragment side, the useful check is routing. Calling onPermissionsGranted and onPermissionsDenied with each constant should touch only the matching SharedPreferences flag, and an unknown code should touch none. A quick manual pass on a device should confirm that granting, denying and permanently denying each permission still behave as before, and that accepting the Bluetooth-enable prompt is still recognised.